The static flag in CShareData that means "the voice engine is idle" is named as if it tracked the app's first launch. That misleads readers, including the screen receiver's own comment. The name should say what the flag really tracks, with behaviour unchanged.

CShareData declares a static boolean, isFirstRun, documented as "True while the voice engine is idle". VoicePlayThread sets it to false when playback starts and back to true when it ends. VoiceTimeoutThread sets it to true after a timeout or interruption. The screen receiver and WeatherSurfaceView start CVAutoVoiceService only while it is true. Nothing about it concerns a first run. So the receiver's comment, which says the service starts "only on first run", reads as a one-time launch gate when it is really a busy guard.

I'm renaming the field to voiceIdle rather than inverting it into something like voiceBusy. Every reader tests it for true and the doc comment already describes the idle state, so a plain rename keeps each condition and assignment's truth value. That limits the change to mechanical edits.

Every reference has to move together: the field declaration, the two thread classes, WeatherSurfaceView, this receiver, and the assertion in VoiceTest. The receiver's comment still says "first run" and probably needs rewording as well. The existing test should keep asserting that the flag is true once playback finishes.